On the expenses screen, when payment is switched on, the app only stops the user from leaving if the amount field is empty. Text that is not a number gets through and is sent on. Anything that does not parse as a number should trigger the same "fill in the payment" prompt.

The check before leaving looks at paymentToggle. If it is checked, it compares the paymentEditText contents with the empty string, and only in that case shows dialogFillPayment and returns false. So input like "abc" or a lone "." passes, and whatever later turns the amount into a number probably fails or stores garbage. I'd rather test the real condition, that the text parses, than add more string comparisons. I'll try Float.valueOf on the text and treat a NumberFormatException as invalid. An empty string also throws, so the old empty case is still covered and the dialog and return path stay the same.

One edge case is that Float.valueOf accepts forms like "NaN", "Infinity", "1e3" and trailing "f"/"d" suffixes, so those still get through. Whether that matters depends on the field's input type, which still needs a look. The doc comment should say "not a number" instead of "empty". A test should pin down that empty input, letters and "." are blocked while "12.5" passes.